Three problems with nodes. A node that is un-absorbed still stays in its absorber's list of absorbed nodes, so that list fills with stale entries. A node in the current node set gets a margin that is shifted rather than padded on every side. Measuring a node's width leaves graphics contexts open. Absorbed lists should stay accurate and margins should be even on all sides.

Today unAbsorb clears the other node's hidden flag and its absorbedBy field, but it never removes that node from absorbedNodes. The absorber therefore goes on listing a node it no longer holds. I want unAbsorb to remove the node from the list itself. That changes iteration for any caller that loops over absorbedNodes while un-absorbing: in the menu action that expands every absorbed node, a forward index loop would now skip every other entry. So that loop has to walk from the end, after first copying the list into newNodes. Other callers of unAbsorb probably need the same check.

In addToCurrentNodeSet the extent gets nodeMargin added to x and y, while width and height grow by twice the margin. The box is pushed down and right instead of padded, so its left and top edges sit one margin inside the node and its right and bottom edges three margins outside it. The fix is to subtract from x and y when adding the node and to add back when removing it, so the two methods stay exact inverses. The existing membership guards still stop the adjustment from being applied twice. In getWidth, graph.panel.getGraphics() is called twice and the result is never disposed. I fetch it once, use it, then dispose it. A test should check that unAbsorb leaves absorbedNodes without the node, that expanding all absorbed nodes reveals every one, and that adding a node to the set and removing it again grows the extent evenly by the margin and then restores it.